Several fragments get their `mApiService` field through members injectors that still refer to the service as `com.lansadex.android.service.AccountService2`. This includes the profile details, reset password, user info edit, payments settings and confirm email screens. The service is now known as `ApiService` in the same package. The injectors should be typed against that name so they match the fragments' fields and the dependency graph again. If they are not, the wiring for these screens falls out of step with the service it is meant to provide, and the build or the injection breaks.

Today the members injector for MyProfileDetailsFragment imports AccountService2. It declares mApiServiceProvider as a Provider of that type and takes the same type in both the constructor and the static create factory. The static injectMApiService helper also takes it, assigns `mApiServiceProvider.get()` to `instance.mApiService`, and returns nothing. The other providers in that class keep their types: UserService, EventBus, AppServiceApi, Scheduler, Picasso, Snackbar and Account. Only the API service type is stale.

The cause is a rename of the service type to ApiService in the same service package. I treat these injectors as plain references to the type. I do not want to keep an alias or a subclass named AccountService2 to bridge the gap, because that would leave two names for one binding and let the graph drift again. The simplest consistent fix is to swap the import and every Provider type parameter in place. The field name mApiServiceProvider, the method name injectMApiService and the order of the parameters stay exactly as they are. That way, any callers of create or of the constructor are unaffected apart from the generic type.

The same edit applies to ResetPasswordFragment, UserInfoEditFragment, PaymentsSettingsFragment and ConfirmEmailFragment. Each of those has the same import, field, constructor, create and injectMApiService signature. Other files probably change too. The fragments' own mApiService field declarations must be typed as ApiService for `instance.mApiService = mApiServiceProvider.get()` to compile. The module that binds the service and any component that builds these injectors still need a look, and so do the remaining references to AccountService2 elsewhere. One subtle point: in ResetPasswordFragment the snackbar is injected as a Provider rather than a value, so I leave that untouched.

A test should build each injector through create with a Provider of ApiService and call injectMembers on a fragment. It should check that `mApiService` is the instance the provider returned. That pins down both the type and the assignment for all five fragments.